The home screen no longer lines up with the shared helpers it relies on. The zodiac list, the sign name, analytics logging, intent extras and the interstitial ad callbacks have all changed shape elsewhere, so the home screen's calls are out of date. Its taps on daily horoscope, quote, compatibility, "see all" and the zodiac grid, and its interstitial flow, need to work against the current helpers again. Behaviour should stay exactly as it is: the same events are logged, the same extras reach the next screen, and a dismissed ad is cleared so navigation can continue.

Right now HomeFragment builds its zodiac row from homeViewModel.getZodiacList(). It logs each tap by chaining underscore on EventEnums.HOME and then calling .log(EventEnums.HOME, true) on the resulting string. It passes a bare arrayOf(...) of pairs to fillIntentArguments, reads the user's sign with getSignName(), and hands showInterstitialAd two lambdas named onInterstitialAdDismissed and onInterstitialAdClicked. Every one of these call shapes has moved on elsewhere in the project. The other screens I'm touching in the same pass already use the new shapes. DailyHoroscope and SplashActivity call log(message, type, toast) with positional arguments and spread an array into fillIntentArguments. SplashActivity passes onAdClosed to showInterstitialAd. CompatibilityDetails reads signName as a property. So the cause is drift in the call sites, not in the behaviour.

The fix is mechanical. I'll read homeViewModel.zodiacList as a property. I'll wrap each event string in a plain log(...) call that takes the built name, EventEnums.HOME and true. I'll spread the pairs with *arrayOf(...) so they match what is now a vararg parameter. I'll switch to it.signName, and rename the ad callbacks to onAdClosed and onAdOpened. For logging, I could instead bring back a string-receiver log extension so the old chains still compile. But the other screens have already moved to the function form, and keeping two spellings of the same call would only invite more drift. The positional form matches how DailyHoroscope now calls it, and that probably means the parameter names changed too, so I'll avoid named arguments here.

The zodiac list needs care. CompatibilityFragment is going the opposite way, to compatibilityViewModel.getZodiacList(). So the property form is specific to the home view model. I shouldn't assume both view models expose the same accessor, and I should check what homeViewModel actually declares before relying on it.

The interstitial block is where the meaning could slip. The dismiss path still logs INTERSTITIAL_CLOSED, calls homeViewModel.removeInterstitialAd with the ad's type, and then calls callback(false). All of that stays the same; only the parameter name changes to onAdClosed. The second callback still logs INTERSTITIAL_CLICKED, but it is now bound to onAdOpened. I need to confirm in the ad helper that onAdOpened really fires for the same user action the old clicked callback covered. If it fires when the ad is shown instead, the analytics would count impressions as clicks. SplashActivity makes the same pairing, logging NATIVE_CLICKED under onAdOpened, which suggests the helper treats an open as the click signal, but I'll verify it rather than assume.

The extras keys stay the same: "zodiac" and "show_ad" on both horoscope paths, and "quote" and "show_ad" for quotes. Spreading the array must not change the key/value pairs that reach the target activity. The grid tap still sends item.name rather than the user's sign, as the nearby comment says, and I'm not changing that. The isAlive guards and the MainActivity cast for bottom navigation also stay as they are.

A test should pin down a few things. Tapping the daily horoscope view starts DailyHoroscope with "zodiac" equal to the sign's signName and "show_ad" equal to what the ad gate returned. A grid tap sends the tapped item's name. Each tap logs the expected underscored event name with the HOME type. Dismissing a shown interstitial removes that ad type from the view model and calls the continuation with false, so the next screen opens without a second ad.